The track options sheet sets the download option's icon and label from raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. It should reference the track-option download and remove-download drawables and strings by name, with no change in behaviour.

In TrackOptionsBottomSheet, the block that updates the download option picks an icon and a label based on `downloaded`. It currently calls `getDrawable` and `getString` with hard-coded integers. Those values are generated IDs that can shift whenever resources are added or removed, and nothing in the code says which resource each number means. I'll swap them for the symbolic references: the remove-download drawable and string when the track is downloaded, and the download drawable and string otherwise. That needs an import of the app's R class, since this file doesn't import it yet. The same cleanup is being done across the other fragments and dialogs, so this file follows the same pattern.

Behaviour should stay identical. The `if (downloaded)` branching stays as it is, and so do `setCompoundDrawablesWithIntrinsicBounds` and the text assignment. I still need to check that the named resources exist and map to the same assets as the old numbers, because a mismatch would quietly swap the icons. A test should check that a downloaded track shows the remove-download label and a non-downloaded track shows the download label.